The activation-code screen, where users type or scan a plan activation code, does not build cleanly against the libraries it depends on. Its view bindings carry no view ids. Its camera and barcode calls use short, unclear member names instead of the real API. The support-email lookup passes an argument the helper may no longer take. The screen also ignores the "flow" extra that callers pass in. The wanted outcome: the screen compiles and behaves as intended. Views bind, the camera stops when it should, scanned codes fill the field, and the flow reference travels with the screen like it does on the purchase-date step.

Right now the activity declares its eight views with a bare @BindView, giving no resource id. ButterKnife needs the id to know which view each field maps to. The generated binding class next to it spells the lookups out with R.id values, so the ids are known: btnEnterCode, btnScanCode, rlEnterCode, rlScanCode, etActivationCode, cameraView, cvButton and tvCommunicationProblem. Each annotation should carry its matching id. The binding class itself calls Utils.a, Utils.b and an override named a on DebouncingOnClickListener. What those names refer to is unclear. The real helpers are findRequiredView, castView and findRequiredViewAsType, and the click hook is doClick. That file has to change in step with the activity.

The same problem runs through the camera and barcode code. The camera is stopped with cameraSource.b() in three places: when the surface is destroyed, when the user leaves the scan tab for the enter-code tab, and in onPause. The intent in all three is to stop the preview, so each becomes cameraSource.stop(). On Barcode, the code reads barcode.a as the format and barcode.b as the scanned text. These become format and rawValue. applyScannedCode then sets the field from rawValue. pickBarcode compares format against Barcode.QR_CODE and checks rawValue for being all digits and exactly 15 characters long. I am keeping the selection rules exactly as they are: the first barcode that is either a QR code or a 15-digit numeric code wins. Only the member names change.

I could wrap these calls in small local helpers so that an unclear name lives in only one spot. But the real API names are clear, and there are only a handful of call sites, so calling the library directly is simpler. The comments around the scan path still hold and should stay. A 15-digit scan still goes through setText and the input filters, so with maxCodeLength at 8 it is cut to its first 8 characters. performClick on btnEnterCode still goes through the debouncing listener. I am not changing either behaviour.

setupSupportText calls AppConfigHelper.getSupportEmail(activity), while getSupportPhone takes no argument. The helper probably takes none now either, so the call should drop the activity. I still need to open the helper and confirm that before relying on it. The FeatureFlags.hideSupportEmail branch stays as it is.

The screen also needs to read the "flow" string extra in readIntentData and keep it in a private field, as the new purchase-date activity does with its own reference id. getStringExtra returns null when a caller does not pass the extra, and that is fine to store. Nothing here should assume the value is present. Where that value gets forwarded, for instance into the presenter or the next intent, still needs a look in the callers and the presenter contract. For now it is only captured.

For tests, the important things are these. Each bound field resolves to the view with its id, so the screen inflates without a binding failure. stop() is called on the camera source in onPause, on surfaceDestroyed, and on switching to the enter-code tab. pickBarcode returns the first barcode that is either a QR code or a 15-digit all-numeric code. A scanned value lands in etActivationCode through the filters, so a 15-digit scan shows 8 characters. The activity also keeps the "flow" extra when one is supplied and tolerates its absence.